Snoozing a reminder is supposed to ring the same reminder again five minutes later, but the alarm it schedules does not seem to come back as that reminder's notification. Users who snooze a lunch or dinner reminder should get it again, with its own title. Today the check only confirms that an alarm exists, not that it ever rings.

Right now the snooze button schedules an alarm about five minutes out whose saved intent targets AlarmReceiver with the action "zenriMex.MilaLor.ACTION1". The existing test stops there. It checks the trigger time, the component and that odd action, then the home intent and the dismissed dialog. Nothing fires the alarm. I suspect the reminder path that actually posts notifications listens for "zenriMex.MilaLor.ACTION", so a snoozed alarm is probably dropped. It may also lose track of which reminder it belongs to. That needs a look in the receiver and in the original scheduling code.

Rather than teach the receiver a second action, I want the snoozed alarm to reuse the same action as a first-time reminder, so there is a single path that rings reminders. I also want it to carry the reminder's title. The test should switch to the lunch reminder so a dinner default can't pass by accident. It should assert the action is "zenriMex.MilaLor.ACTION", then fire the alarm and check that the first notification's title is "Lunch Reminder from MilaLor". It keeps the five-second tolerance, the home-screen intent and the closed dialog. Checking the component name adds little once the alarm is fired end to end.